Collection helper functions are spread over several small utility classes with names that don't match what they do. `Joiner` also provides `toList`, `ListOperations` only has `plus`, and `CollectionSizes` only has `sizeOrDefault`. This makes them hard to find and to reuse. The helpers should be reachable from one clearly named place so callers stay consistent.

The slot key list in SecureCredentialStore is built by calling `ListOperations.plus` on the primary slot's version, iv and ciphertext keys and then the alternate slot's. The result is copied into a list with room for one more entry, and "active_binding_slot" is appended. Elsewhere the same kind of helpers sit in `Joiner` (`joinToString`, `toList`) and `CollectionSizes` (`sizeOrDefault`). The grouping is arbitrary, and `toList` living under a class named for joining is misleading.

I'll move these helpers into a single `CollectionUtils` class and repoint every caller. That covers this file's `plus`, the `sizeOrDefault` calls in DisplayCommand and RequestParser, `joinToString` in DisplayCommand, and `toList` in MediaCacheTask and MediaCache, including the comment on `closeResponseStreams`. Keeping the old classes as forwarding shims is the alternative, but that just keeps the confusion around. The move must not change behaviour. `plus` should still return an `ArrayList` with the primary keys first, and `toList` should still return a separate copy, because `closeResponseStreams` depends on that while streams remove themselves from `openStreams` during iteration. A test should check the order and length of the slot key list and that `toList` returns an independent list.